On the forgot-password screen, the "get code" button stays disabled if the user enters the phone number before both password fields. Also, the countdown starts even when sending the SMS code fails. The user then waits with no code and no reason. The button should be usable once a valid phone number is entered, and the countdown should run only after a successful send. A failed send should show the server's message.

Right now the phone-number validation enables countDown only when the text lacks "重新获取" and both newPwdIR and againPwdIR are true. When the phone is filled first, those flags are still false, and the button stays disabled. It probably only re-enables if the phone field's check runs again later. The passwords have nothing to do with sending an SMS code. The reset step, resetPwd, validates them anyway, so I'll drop them from this condition and keep only the "重新获取" guard. That guard still keeps the button off while the countdown text is showing.

In the captcha callback, countDown.start() runs before loginRepo.sendCode and ignores its result. I'll capture the result inside the coroutine. Then I'll start the countdown only if ret.isSuccessful, and otherwise toast ret.msg centered. The msg field can be null, so the toast would read "null". That is worth a look. A test should check that the button enables with only a valid phone. It should also check that a failed sendCode leaves the button enabled, with no countdown.